Track progress reported by broadcast-based music players is wrong: the reported duration ends up as the position and the position ends up as the duration. So progress bars and listener callbacks show nonsense. Position and duration should reach listeners correctly, and the method that only returns the vendor's play-state action should carry a name that says so.

In ControllerStateReceiver, the "duration" extra is stored into owner.position and the "position" extra into owner.duration. The swapped values then go to listener.onTrackChanged. ReflectiveMusicController has the same mistake in its polling code: it fills position from durationMethod and duration from positionMethod. Both places need fixing together. If only one is fixed, the two sources will disagree. The check that decides whether the playing flag changes compares the intent action against owner.startPlayerService(). That name suggests it launches something, but it only returns vendor.playStateAction. I am renaming it getServiceName so the comparison is honest, and updating the override and the call site.

The rule that zero or missing values keep the earlier value stays as it is. A null intent action still throws, as the comment says, and I am not changing that here. A test should send a broadcast with distinct duration and position extras and assert that each reaches the matching field and the listener arguments. It should also check that a zero value leaves the earlier value alone.